Throughout the action and UI classes, every lookup of a settings object from the flow context carries an explicit cast back to the very class that was just passed in, for example DBConfigToolSettings or DBConfigSettings. The casts add noise, hide the fact that the type is already known from the argument, and invite mismatches when code is copied. Bean lookups should read as plain typed calls, with no cast, and behaviour must stay the same.

In RenameDatabaseAction, initialize, execute and transition each start with the same fetch: flowContext.getBean(DBConfigToolSettings.class), cast to DBConfigToolSettings, and then a walk down to getDbConfigSettings() and getDbSettings(). The cast repeats information the call already has, because the class literal names the expected type. The same pattern shows up in PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, DBCAConfigAction, SourceDatabaseAction and the Oracle R/OML4Py action and UI, with both DBConfigToolSettings and DBConfigSettings.

Dropping the casts only compiles if getBean returns the requested type rather than Object. So the lookup on FlowContext probably has to become generic over its Class argument, or already is. That still needs a look before I touch the callers. I would rather tighten the lookup's signature once than keep casts scattered at every call site or wrap each lookup in a private helper per class. One typed signature removes the cast everywhere at once. If the lookup returns the wrong object, the failure still shows up as a ClassCastException at run time. It just comes from the cast the compiler inserts at the call site instead of the caller's written cast.

Behaviour stays identical: the same bean is fetched and the same getters follow. The rest of the code that uses getBean, in files I have not opened yet, needs a sweep so that no stray casts remain, though leftover ones would still compile. No new test logic is needed. The existing flow tests that drive initialize, execute and transition should pass unchanged, and a clean compile with no unchecked-cast warnings at these sites pins the change down.